The code uses raw magic values where the Android framework already provides named constants. The ad icon view registers its broadcast receivers with literal action strings for screen on/off and connectivity changes. It also switches on bare integers 0, 4 and 8 for visibility. The quiz navigation listeners call setVisibility with plain 0 and 4. Readers have to rely on comments to decode these values, and a typo in a string would go unnoticed. The code should use the framework's named constants, with behaviour unchanged, so it reads and checks clearly.

In AdIconView, onAttachedToWindow builds two IntentFilters. It adds the actions "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.net.conn.CONNECTIVITY_CHANGE" as string literals. The visibility handler switches on the cases 0, 4 and 8. A comment explains that these mean VISIBLE, INVISIBLE and GONE, and that any other value also stops the view. The same habit shows up in the check-mode listeners, which pass 0 and 4 to setVisibility and then add comments to say what the numbers mean. Nothing is broken. The problem is readability and fragility: a mistyped action string still compiles and just never fires.

I'll swap in Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF, ConnectivityManager.CONNECTIVITY_ACTION and View.VISIBLE/INVISIBLE/GONE. That means importing ConnectivityManager and View in this file. These constants hold the same values as the literals they replace, so receiver registration and the switch behave exactly as before. The switch stays valid because View's visibility fields are compile-time int constants. I'm keeping the case structure as it is, including the point that other values stop the view. The comment now only needs to state that point, since the names carry the rest. The listener comments get trimmed the same way, because the constants now say what "4 is INVISIBLE" used to explain.

Nothing else has to change. The paired register/unregister note still applies, and the 750 ms delay stays. Tests should confirm that each visibility value still leads to the same start or stop call. They should also confirm that the screen and connectivity receivers still receive their broadcasts once the view is attached.